The instrument overview cannot show an instrument's company profile, because the research feature does not provide it. The company profile bindings, meaning the interactor, its data source, the two converters and the profile cache, sit parked in a side file that nothing calls, waiting until their classes compile. I want the research feature to provide the company profile again through its module, so the overview can obtain it. Signed-in users should get the full profile, and guests should get the guest profile. Within a scope, the same source and cache should be shared by everything that uses them.

Today the company profile definitions live in the private `outlines(builder)` function. Its header says they are unchanged from `ResearchFeatureImpl.definitions(builder)` and that each one goes back once its classes compile. They did not compile. `CompanyProfileRepositoryImpl` did not exist yet. `ActionSink` and `ListHashHelper` were imported from packages that no longer match. The interactor used `cache.get` and `ResultUtils.failureResult`. With `CompanyProfileRepositoryImpl` now written and the interactor switched to `cachesink.ActionSink`, `getValue` and the top-level `failureResult`, the bindings can move back into `ResearchFeatureImpl`, and the parked copy can go.

I am keeping the existing shape rather than redesigning it. The converters stay factories. `CompanyProfileRepository`, `CompanyProfileSource` and the cache stay scoped, so the interactor and any other consumer in the scope share one source and one cache. The cache is now generic. I bind it as `ActionSink<String>`, built through `ListHashHelper.createCache(accountApi, "CompanyProfileCache")` with an unchecked cast, because that call's return type does not already carry the parameter. The interactor still asks for it with `get(ActionSink::class, ...)`. That works because Koin keys by the erased class, so the request should hit this binding, but I want a test to confirm it.

`ResearchModule` also needs `CompanyProfileRepository` in its api list, next to the existing converters, so that features outside the scope can resolve it. Its doc comment should mention the company profile.

A test should check several things. Resolving `CompanyProfileRepository` from the scope should give back the interactor. It and a direct lookup should share one `CompanyProfileSource` and one cache. `fetchProfile` should fail with NOT_FOUND when the response has neither a profile nor errors, and with the first error's code when errors are present. A `CancellationException` should be rethrown rather than wrapped in a Result.